The sprite (boss) record's fields do not match how the game uses it. Monster reads health, armor, kind, drop tables, muzzle offsets and a hit box, and the loader fills different names again. The record should describe a boss exactly as Monster consumes it, so the pieces agree and build.

Right now SpriteRecord declares animId, muzzleOffsets, imageSet, altImage, width, height, flags, hitBoxSize, auxBytes, hitBoxOffset and altData. That looks like an effect-style layout, and neither user of the class agrees with it. Monster's constructor reads kind, armor, maxHealth, deathState, moveSteps, attackSteps, type, spriteId, imageId, sizesW and spawnOffsets. The sprite loop in DatabaseLoader assigns yet another set: width, height, imageId, offsetY and so on. The class is meant to describe a boss, so I am making Monster's names the ones it declares, with types that fit the stream. maxHealth becomes a short because it comes from readShort. The drop tables are byte arrays, spawnOffsets is a byte[][] of two-byte pairs, and sizesW holds the four hit-box bytes.

The loader then has to read the eight header bytes in order: type, spriteId, maxHealth, imageId, deathState, kind, armor. It also has to fill the counted arrays under the new names. Monster's references need to point at DatabaseLoader.sprites as well. The bytes are signed, and Monster shifts sizesW and the spawn offsets left by 10 without masking, so negative offsets keep their sign. A test should load one known record and check three things: health equals maxHealth, the hitBox values are the four sizes shifted by 10, and the phase thresholds at two-thirds and one-third follow from maxHealth.